The packet write methods name their for-each loop variables the same as the array fields they iterate over, such as data, properties and modifiers. That shadows the field, is easy to misread and draws lint warnings. Please rename the loop variables, keeping the wire output exactly as it is.

In PacketPlayerInfo.write the loop reads `for(final Data data : this.data)`, and the nested write for action 0 reads `for(final Properties properties : this.properties)`. Each loop variable shadows the field of the same name. It would work even without the `this.` qualifier on the iterable. Inside the body, the bare name means the element and not the array, so a reader can easily confuse the two. PacketUpdateAttributes has the same pattern for properties and modifiers, so I am fixing that file the same way.

I rename the loop variables to entry, property and modifier, and I drop the `this.` qualifier because nothing shadows the field anymore. I am not renaming the fields, since other code probably accesses them. The length prefixes and the order of writes stay the same, so the bytes written should not change. A useful test serializes a PacketPlayerInfo with action 0 and several entries, each holding properties, and checks the buffer against the expected bytes. It should cover the other action values too.